The PDF viewer misbehaves when a file can't be opened. A missing file just logs a stack trace and carries on with no descriptor, and a parse or render failure leaves a blank screen. Users should see a "format not supported" message and leave the screen. The open document should also be released when the screen goes away.

When ParcelFileDescriptor.open throws FileNotFoundException, the code prints the stack trace and falls through with fd unset. It then creates PdfiumCore and goes on to use that descriptor, which probably crashes or fails further down. When the IOException from opening or rendering the document is caught, the code also only prints the trace. The activity stays open with nothing in imageView, and the descriptor is never closed. Nothing closes pdfDocument when the activity ends either.

For the open failure, I show the existing toastLong helper with "该文档格式不支持", call finish(), and return so nothing else runs. In the IOException branch I close fd first, guarding that close with its own catch, then show the same toast and finish. Here finish() is the last statement, so no return is needed. I add onDestroy to call pdfiumCore.closeDocument. It checks pdfDocument for null, because an early exit leaves it unset. Tests should cover a missing path and a corrupt file (toast shown, activity finishing), and a normal open followed by destroy.